The internal `@Provides` functions in our Dagger modules get mangled JVM method names, such as `provideReceiverId$retail_report_release`. Today those names come only from Kotlin's default mangling, and nothing in the source sets them. We want every internal provider in the retail report modules to have a stable, explicit JVM name that matches the mangled form. That way the generated Dagger factories and any code that references these methods keep working.

Each provider in the `SellerListModule` companion, and in the sibling modules, is an `internal` function marked `@JvmStatic`. Kotlin compiles internal members to JVM names with the module name appended after a dollar sign, here `$retail_report_release`. That suffix depends on the module and build variant, so nothing in the source records it. The providers here are `providePagingScrollHelper`, `provideSalesPeriodChannel`, `provideUsageVmMode`, `provideSellerListIncomingState` and `provideReceiverId`. If the module naming changes, or another tool looks for these methods by name, the bytecode names can drift.

I will put `@JvmName` on each provider with the exact mangled string, escaping the dollar sign in the Kotlin literal. This keeps the functions `internal`. Making them public would widen their visibility just to get a stable name, and renaming them would change the generated Dagger factories. The other modules get the same treatment: tablet seller list, tablet revenue details, shift lists and tablet product list. Each one uses its own function names, such as `provideShiftListIncomingState` and `provideWithSwipeBack`. The qualifiers, scopes and bodies stay the same. A build check should confirm that the Dagger component still compiles and that each generated class has the expected method names.